The "Send anonymous usage statistics" switch in Settings' Preferences does not reflect the statistics setting the app actually honours. It can show the wrong initial state, and flipping it may not change whether statistics are collected. The switch should show and control the real setting.

Right now the statistics row is built with the generic getPreferenceBoolean lookup, keyed by the AnonymousUsageStatistics section and the SendAnonymousUsageStatistics title. The rest of the app decides whether to collect through getAllowStatisticsCollection(), which probably reads its own key with its own default. The row and the real setting can therefore disagree. The fixed-width-font and biometric rows still use the generic helper, so I'm only changing this one row. I'll build the VisualPreferenceItem directly around a VisualPreference that takes its value from getAllowStatisticsCollection(). I keep the same section and title strings, so the toggle handler can still recognise the row. Moving the stored value under the generic key would also work, but it would mean migrating existing users' choices.

I still need to check the write side. When this row is toggled, the save path must update the value that getAllowStatisticsCollection() reads, not a generic entry that nothing consults. A test should open Preferences, toggle the first row of statisticsOptionsList, and assert that getAllowStatisticsCollection() now returns false. That pins down both that the row starts enabled and that the switch changes the setting the app reads.